The friend-sync code in SyncDataLogic is hard to follow because of placeholder names. The two parsed friend lists in the sync dispatch are called lista and listb, even though one carries incremental friend changes (case 2) and the other the full friend list (case 32). The helper that turns a SyncFriendData into a FriendDB is called transform1. Other code, including a comment in FriendLogic, refers to that helper by name. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

Today the dispatch method parses data.getData() into a List of SyncFriendData in two places. Under case 2 the result goes into lista and is handed to syncMyFriend. Under case 32 it goes into listb and is handed to fullMyFriend. Both skip a null parse result. The private static transform1(SyncFriendData, String) builds a FriendDB, setting myFlag to the account and copying fields such as sex. Its callers are the loop that fills listAdd and the update-or-insert branch that sets curData. None of these names tells a reader which list is partial and which is complete, or what kind of transform happens.

I'll rename lista to friendChanges and listb to fullFriendList, which matches the handler each one feeds. I'll rename transform1 to toFriendDB, since it produces a FriendDB. This is rename only. The null checks, the isHave/update/insert flow and the field mapping stay the same. I'm not merging the two parse branches or moving the mapping elsewhere, because that would change structure in a change meant only to clarify.

transform1 is private, so the compiler catches any caller I miss in this class. Text references outside the class will not be caught, though. FriendLogic has a comment saying SyncDataLogic.transform1 takes the index letter from the remark, and that comment needs to point at the new name. I'll also tidy similar placeholder names elsewhere in the same pass, such as aa and tv in the testing fragment. Since nothing should behave differently, the check is that the project compiles. An existing sync test, if there is one, should still see the same FriendDB contents for both case 2 and case 32 input.